The lifecycle manager cannot be built or tested against the standard AndroidX, Kotlin and coroutines libraries. Its activity type, process lifecycle owner, observer interface, time type and coroutine launch all refer to types with short, unclear names that do not match those libraries. I want it to use the real APIs: FragmentActivity, the process lifecycle owner, lifecycle observers and lifecycle scopes. Behaviour must stay the same. On each process start, the app-start listeners are asked in priority order, highest first, until one displays something. This needs to be checkable in a Robolectric test.

Today the manager implements an interface called e_2 and holds its process lifecycle as an n0_2 taken from n0_2.i. It registers itself through processLifecycle.f.a(this). It treats activities as c0_2, reads lifecycle state through a field chain ending in registry.d compared against Lifecycle$State.CREATED, and builds its log messages with c_2.Y(..., " ", 62). It starts the app-start work with o_2.y(g_2.p(componentActivity), null, null, new LifecycleManagerImpl$onStart$1(...), 3) and attaches a completion handler sa.a_2(this, 12). None of these names can be resolved against androidx.lifecycle, androidx.fragment or kotlinx.coroutines, so the class cannot be linked or tested in a normal build. That is the whole problem.

My plan is to map each call onto its public equivalent and keep the logic as it is. The class becomes a DefaultLifecycleObserver. processLifecycle becomes a LifecycleOwner from ProcessLifecycleOwner.get(), and registration goes through getLifecycle().addObserver. The activity type becomes FragmentActivity, and getCurrentActivity takes CollectionsKt.lastOrNull of the filtered activities, so the most recently added one wins. The running check reads getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). Failure capture uses ResultKt.createFailure, toSet replaces d_2.P1, and the version code on API 28 and later comes from PackageInfoCompat.getLongVersionCode. For the log joins I spell out joinToString's arguments in full: separator " ", empty prefix and postfix, limit -1 and "..." as the truncation text. I do not carry over the trailing 62, whose meaning is unclear. activityCallbacks becomes a plain LinkedHashSet.

The launch is the delicate part. The old coroutine body lived in a generated-looking continuation class that is awkward to write by hand in Java. I could write a Java Function2 over Continuation, but hand-writing the state machine is error-prone. Instead I put the app-start work in a small Kotlin class that implements suspend (CoroutineScope) -> Unit and pass it to BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

That body stores a WeakReference to the activity in currentActivityRef. It copies priorityListeners under lock and sorts the copy by priority, highest first. It then asks each listener in turn. NoActionState moves on to the next one, and DisplayingDataState runs its task and stops. DisplayingDataWithPendingResultState suspends until its task resumes, and after that only LowPriorityAction listeners still run. The completion handler clears currentActivityRef so a later start is not blocked; the old handler probably did the same.

The guards in onStart must stay in the same order. cancelNextAppStart is cleared and skips exactly one start. A missing FragmentActivity aborts. A previous run whose activity is still at least CREATED aborts. A non-empty cancellations registry aborts.

Other code has to follow. MemoryManagerImpl must accept a LifecycleOwner, and its lastCleanup becomes a kotlinx.datetime Instant, which getLastCleanupTime now returns. createStore takes DurationUtils values, so CallFrequencyLimiter probably needs a look. The Kotlin class reads currentActivityRef, lock and priorityListeners, so those must be reachable from the package. I also need to check that the versionCode field can hold the long result.

A Robolectric test should start App Startup's InitializationProvider and then check that LifecycleManagerImpl.instance exists with the expected appId. It should also check that addAppStartListener rejects a FallbackAction with priority 1.5 by throwing IllegalArgumentException. Then I register three listeners: "high" at 0.9 returning NoActionState, "middle" at 0.5 displaying, and "low" at 0.1 displaying. After a FragmentActivity is set up and the main looper idles, exactly "high" and "middle" must have been asked, and only "middle" shown.